When the server reports "Success" but the runs/ends arrays then fail to parse, the parser still marks the result as successful (code 1) while leaving the data empty or stale. Success should be reported only when both lists actually parse.

Right now parseJson sets result.code to 1 as soon as the status field equals "Success", before it touches either array. The "runs" and "ends" entries are parsed into one list afterwards. If any exception is thrown partway, the catch only prints it and result.data is never assigned. That leaves the caller with code 1 and no fresh list, which contradicts the guarantee the comments make about never exposing partial results.

I'll evaluate the status check up front but keep the result in a local boolean. I'll apply code = 1 only after result.data = mList, so the two are set together at the end of the try block. That is simpler than resetting code in the catch, which would also clobber whatever code the caller passed in. Non-"Success" status behaves as before: code stays as passed in and parsing continues. A test should feed "Success" with a malformed "ends" array and assert that code is unchanged and data is unset. A second test should confirm that valid input still yields code 1 with runs before ends.